When a track is paused and then resumed, the music service acts as if the track had just been loaded. It asks the playback listeners to restore the stored position, so the player jumps back to that saved point. A seek the user made while paused is lost, and playback does not continue from where it stopped. The stored position should be restored only when a track is actually loaded: a different track, or a fresh player. Resuming the same track should keep its current position.

In MusicService, each play request sets the session metadata, resets lastState to STATE_NONE and sets restorePending to true before calling playback.play(item). The field's comment says the restore happens "once each start", and every start counts, including a resume of the track that is already loaded and paused. When the player then reports ready, the listener's seekByPlaybackProgress runs. In the test, that callback seeks to 4000, so a resume after a seek to 1000 snaps back to 4000.

The restore only makes sense when the playback loads the track anew. That happens when the requested media id differs from playback.getCurrentMediaId(), or when no player is left, which is state NONE or STOPPED. So I'll compute restorePending from those conditions instead of always setting it. I'll use TextUtils.equals for the comparison because it handles a null current id. I'm choosing not to clear the flag on pause or track the last seek position, because the real question is "is a track being loaded", and playback already knows its current id and state. The field comment also needs rewording to "once a track is loaded". Whether playback's state after a stop or error is really NONE or STOPPED, and never some other value, still needs a look.

The test should record each restore call as an event. The initial plays of YCRA-12 and YCRA-11 should each log a restore. After the pause, a seek to 1000 followed by onPlay and onPause should log only play and pause, with no restore. The final position should stay below 4000, which shows the seek survived.